When an incoming call is answered and then hung up, the call-end listener reports it as an outgoing call. The answered-incoming callback, which carries the caller's number, never fires. Answered incoming calls should be reported as such, with their number, while outgoing calls stay correctly recognised.

After each state is added, the code checks stateSeq against its patterns in a fixed order, and the first match fires its callback and calls reset(). OUTGOING_CALL is checked first with containsAll. An answered incoming call probably goes through every state the outgoing pattern needs, plus ringing. So it matches OUTGOING_CALL first, onOutgoingCallEnd fires, and the sequence is cleared before INCOMING_ANSWERED_CALL is ever checked. containsAll ignores order and extra elements, which makes the broader sequence satisfy the narrower pattern.

I'll check INCOMING_ANSWERED_CALL before OUTGOING_CALL and keep INCOMING_NOT_ANSWERED_CALL after both. The more specific pattern wins this way, and I don't need to rewrite the matching to be order-sensitive. It is worth checking that a plain outgoing sequence cannot satisfy INCOMING_ANSWERED_CALL too; it probably lacks ringing. Tests should feed the ringing, offhook and idle states and expect onIncomingAnsweredCallEnd with the incoming number. A plain outgoing sequence should still give onOutgoingCallEnd.